Through the channel update call in ChannelMsgApi, a user can turn on audit, message receiving, archiving or silence, but cannot turn any of them off, because 0 is treated as "not set." Clients need to send 0 so they can clear these flags.

Right now the method adds isAudit, isRecieveMsg, archived and silence to reqBodyDataList only when each is greater than zero. So 1 or 2 goes through, but 0 is dropped as if the caller had left it out. The existing comment admits this limit. The cause is that the same value, 0, stands for both "not provided" and "turn off." I'll move the sentinel to negative values by changing each guard to >= 0, and rewrite the comment to say a negative value leaves the field out. I prefer this to adding a separate "set" flag or boxed Integer parameters, because the method signature stays the same.

The risk is that callers currently pass 0 to mean "don't touch." After this change they would clear the flag, so every call site probably needs a look and should pass -1 where it means "unchanged." Tests should check that 0 is sent in the body, that a negative value leaves the key out, and that 1 and 2 are still sent.